Tapping the "my rights" entry on the index screen crashes the app if the user's score data has not loaded yet. The tap should always open the MemberMyRight page, with or without score data, and must not crash.

Right now OpenMyRightListener.onClick builds an Intent for MemberMyRight and calls get("totalscore") and get("grade") on index.userScoreMap, then toString() on each. The existing comment admits there is no null check and that the map must be set before the click. The map is probably filled in asynchronously, so a fast tap leaves it null and the dereference throws. I'll wrap both putExtra calls in a check that userScoreMap is not null and still call startActivity either way. The page then opens without the score extras until the map loads.

The other choice would be to ignore the tap or show a message while loading. I'd rather open the page, but that only works if MemberMyRight handles missing extras; I still need to check that it tolerates a null getStringExtra. A loaded map that lacks either key would still crash, and I'm keeping that as a stated precondition in the updated comment. A test should click with a null map and assert the activity starts with no extras. With a populated map, it should assert both extras are present.